Media uploads started from this task run on their own Volley request queue instead of the one that gallery uploads already use. That means the app keeps two separate upload queues, each with its own network threads, and neither knows about the other's traffic. All media uploads should go through one shared upload queue so they are handled together and resources are not duplicated.

UploadMediaTask keeps a private static RequestQueue. It builds it lazily through its own synchronized getRequestQueue(Context), which calls Volley.newRequestQueue on the application context. GalleryApiImpl already has an uploadQueue, built the same way in getUploadQueue, but that method is private, so this task can't reach it and duplicates it. As a result, each process can start two Volley queues for the same kind of work, and two sets of dispatcher threads. The comment on the retry policy says it is the same policy as gallery uploads, so the intent is clearly for both to behave as one upload path.

I'll relax GalleryApiImpl.getUploadQueue to package-private and call it from UploadMediaTask via this.api.getContext(). Then I can delete the local field, the helper, and the now-unused Context, RequestQueue and Volley imports. Both classes are in app.gallery, so package access is enough and nothing becomes public. The retry policy of 120000 ms with 5 retries is unchanged. A test should check that an upload from this task and a gallery upload end up on the same RequestQueue instance, and that the first call still creates the queue lazily.